Opening a wallpaper's details from the "has set" list should go through the same shared way of starting the detail screen and recording the click as the app's other wallpaper lists. Today this screen passes its own source and type arguments and reports the click its own way, so it drifts from the rest.

In this fragment's item click handler, the list and position go into a `PreviewArgs`. `DetailPresenter.start` is called with a `source` built from `StringDecryptor.decrypt("")` and a `type` of `sourceType`. After that, `WallpaperCacheManager.reportUsage(4, id)` is called. The other list screens are moving to a single call shape: `DetailPresenter.start(context, args, from = ...)` with `category` where it applies. The click is reported through `WallpaperCacheManager.submitReaction(4, id)`. This screen has to follow that shape, or it will no longer compile against the shared presenter and cache manager. The empty decrypted source string carries nothing useful, so I drop it rather than keep a second parameter alive.

I pass `sourceType` as `from`, so the page origin still reaches the detail screen. The reaction code stays 4 and the id stays `list[position].id`. A test should check that clicking an item opens the detail screen with the full list, the right start position and this fragment's `sourceType` as `from`. It should also check that `submitReaction` is called once with 4 and that wallpaper's id.